The comment list adapter still calls the adapter library, its view holder and Glide through single-letter method names (a, b) and an unclearly named context field, b_5. These do not match the public APIs of the BaseQuickAdapter and Glide releases the project uses, so the adapter neither reads nor builds cleanly against them. I want it expressed in the libraries' real public methods, with the same rendering: username, comment, reply, a circle-cropped avatar, and up to four comment photos loaded with the application context. Sibling adapters are being moved the same way.

Right now the bind method overrides a method named a on the adapter base class. It fetches views with helper.a(id) and reaches the context through a field called b_5. Image loading goes through Glide.b(...).a(url).a(imageView), and the avatar has an extra .a(transformations) step. None of these single-letter names say what they do. The other adapters in this group, CommentAdapter2 and CommentListAdapter, have the same problem: they call the library through names that do not match its documented API. That is why the whole set is being moved at once.

The mapping is mechanical once I read each call in context. The row-binding override is BaseQuickAdapter's convert(helper, item). A view lookup that takes only an id is getView. The adapter's context field is the library's mContext. On the Glide side, the static entry point is with, the url goes to load, the BitmapTransformation array goes to transform, and the ImageView goes to into. The sibling adapters confirm the same reading: a(id) becomes getView, a(new int[]{...}) becomes addOnClickListener, and b_5 becomes mContext. I'm keeping the fully qualified com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseViewHolder references exactly as they are, so this stays a pure rename.

One alternative the code invites is to fold the ten near-identical Glide chains in the switch into one small helper that loads image n into slot n. That would shrink the method a lot. But it would also mix a behavioural refactor into what should be a rename I can check by eye. I'd rather keep every case's structure and ordering the same, so anyone reviewing can compare each old call with its new one on a single line. The deduplication can come later.

Behaviour has to stay exactly the same. Every load still goes through mContext.getApplicationContext(), as the existing comment says. The avatar still gets the CircleCropTransform, built with the application context. With one image, slot 0 is shown and slots 1–3 are gone. With two, slots 0 and 1 are shown. With three, slots 0–2 are shown. With four, all four are shown and loaded. getComment_image() is still dereferenced without a null check, and each element is still cast to String. The case for more than four images still leaves the slots as they were. I'm not touching any of that here. The helper.a(id, text) calls that set the username, comment and reply text are left as they are in this file. They still need a look to confirm which holder method they resolve to, since CommentListAdapter's equivalent call becomes setText.

Beyond this file, the other adapter classes need the same treatment. One of them is another CommentAdapter that currently extends b_2<CommentListBean.Data, c_2> with imports from com.b.a.a.a. It should move to BaseQuickAdapter<CommentListBean.Data, BaseViewHolder> with the chad library imports, and its override and getView calls renamed the same way. Anything else in the project that subclasses the adapter through the old names probably needs checking too, because an override that no longer matches the base method simply stops being called.

For verification, the key thing is that convert really overrides the base class method. The @Override annotation will catch a mismatch at compile time. Beyond that, a binding test should feed items with zero to four comment images and check each slot's visibility and which url went to which ImageView. It should also check that the avatar view receives the circle-cropped load and that the three text views show the username, comment and reply.